The Koin injector classes in the play package are hard to read and maintain. They refer to the component, qualifier, parameters and scope through unclear short names such as `as`.a_2, b_2, zp.a_2 and js.a_2, and they call koin.h().f() and .f(...). The injectors should read in terms of the standard Koin API, like the rest of the code, while resolving exactly what they resolve today.

Today the injector holds a component, an optional qualifier and an optional parameters value, and implements zp.a_2<Any?>. On invoke it checks whether the component is a b_2. If it is, it uses that component's scope; if not, it uses koin.h().f(). It then calls .f with zp.a_2::class, the qualifier and the parameters. Here zp.a_2 plays three roles: the type of the parameters, the interface the class implements, and the class being requested. All three are the no-argument function type. So I map the roles this way: the component becomes KoinComponent, b_2 becomes KoinScopeComponent, and js.a_2 becomes Qualifier. The parameters become ParametersDefinition, the supertype becomes () -> Any?, and the requested class becomes Function0::class, since a function-type literal cannot be used with ::class. For the fallback, koin.h().f() becomes getKoin().scopeRegistry.rootScope, and .f becomes get.

The sibling injectors (Inject4, 5, 6, 8) and Send2TVPairImpl need the same renaming. The BehaviorSubject injector in the listeners.play package also needs a similar fix, so both play packages agree. A test should pin down three things. A KoinScopeComponent resolves from its own scope. A plain KoinComponent resolves from the root scope on each call. The qualifier and parameters pass through unchanged to the lookup of a Function0 definition.